The view lookups across the app's activities, fragments and adapters still wrap each findViewById result in an explicit cast to AppCompatTextView, AppCompatImageView, CardView and similar types. These casts are redundant noise and draw lint warnings. Remove them everywhere so the lookup code reads cleanly.

In StoreLocationListingRecyclerviewAdapter's ViewHolder, the constructor looks up tvStoreName, tvStoreAddress and ivSelected from itemView and casts each result to AppCompatTextView or AppCompatImageView before assigning it to a field. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in CatAdapter, List_Adapter, the two SampleWork adapters, List_Fragment, HomeActivity, StylebookActivity, OtpActivity and probably more, so I am treating it as one sweep and not fixing a single file.

Dropping the cast does not change runtime behaviour. A view whose type does not match its field still fails with a ClassCastException at the assignment, as it does now. The ApiUrls.settext and settextbold calls that follow receive the same objects. Inference only works where the value goes straight into a typed target such as a variable or parameter. Any place that chains a method call directly onto findViewById would still need its cast, so that case still needs a look. A successful build plus a quick pass through each screen is enough to verify this. No new test is needed.